The password-change dialog's click listener keeps its shared flags (the three toggles) and the in-flight request holder in the project's own `support.FlagRef` and `support.ViewRef` wrappers. The tasks it works with, the update task and the code-request task, use differently named holder types. Because of that, one mutable flag cannot be passed cleanly between the listener, the background update and the UI update that follows. All parts of the dialog should share one standard reference-holder type, so that a flag set in one place is the same object everywhere else. Save, busy and code-mode behaviour must stay exactly as it is.

Today the `PasswordChangeClickListener` receives three `FlagRef` toggles (new password, confirm password, current password) and a `ViewRef` called `request` through its constructor. It stores them as final fields. In `onClick` it reads `currentPasswordToggle.element` to decide whether the code field or the current-password field applies. It also ignores the click entirely when either `newPasswordToggle.element` or `confirmPasswordToggle.element` is set. After validation it builds a JSON body and hands it to a background task.

The trouble is at that hand-off. The update task and the code task hold the same kind of state in types with unclear names, `s.h_2` and `s.k_2`, while the listener uses `support.FlagRef` and `support.ViewRef`. These are separate classes. The dialog's boolean and object holders therefore can't be one shared instance that passes unchanged from the code that builds the dialog, through the listener, into the tasks. The likely result is glue code that converts between them, or flags that drift apart. I want one holder type across the whole dialog flow, and `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` fit well. They already have a public mutable `element` field, so every read in `onClick` stays source-compatible. The sibling classes are being moved to the same pair, and the new `CodeDialogUpdater` is written against them from the start.

I could keep `FlagRef`/`ViewRef` and convert the other classes to them instead. But that keeps a home-grown wrapper around for no benefit. The standard Ref classes are what the rest of the flow is settling on, and they need no code of our own. So in this file I swap the imports, the field types, the constructor parameter types and the two local variables (`codeMode`, `newToggle`), and leave the logic alone.

Edge cases are small but real. `ObjectRef` is generic and is used raw here, as `ViewRef` presumably was, so anywhere `request.element` is read as a specific view or request object will probably need a cast. I still need to check those sites. The constructor signature changes, so every caller that builds this listener must now pass `BooleanRef`/`ObjectRef`. Those are probably in `MainActivity` where the dialog is assembled, and I have to update them together. Once nothing references `support.FlagRef` and `support.ViewRef`, they can probably be deleted, but I'll search the whole project first.

A test should pin down that the busy gate still ignores a click when either new or confirm toggle is true, and still proceeds when both are false. It should check that the `currentPasswordToggle` value still picks between the code input and the current-password input. Most importantly, it should check that flipping a flag from the task side is seen by the listener, which shows it is the same instance.